Asking "che tempo fa" in a town whose name has spaces, like Reggio Emilia, sends a malformed place into the weather query string. A place whose address has no locality yields "null, IT". The weather should come back for such towns, and a place without a locality should get the usual fallback reply.

Right now GetAddressTaskWeather builds its answer by joining getLocality() and getCountryCode() with a hand-encoded "%2C%20". The locality itself goes in raw. A name with a space, such as "Reggio Emilia", reaches the query string unencoded. When the first address has no locality, the answer literally starts with "null". I'll wrap the locality in Uri.encode. Hand-escaping only spaces wouldn't cover apostrophes or accented names. I'll also extend the guard so that a null locality leaves answer empty, which lets the caller fall back to its last-attempt reply. The country code still goes in unencoded.

GetAddressTask needs the same null-locality guard. WeatherDataModel.createQuerryGetWoeid should encode its location too, so "Reggio Emilia" resolves to a WOEID. Tests should pin three cases: weather for Reggio Emilia names that city, "Reggio Emilia" maps to its WOEID, and a point with no locality (Capanna Margherita) gets one of three fixed disorientation replies for where-am-I and a canned or phrase reply for weather.